The analytics tracker endpoint is hard-coded in the dispatcher, so every app that builds with the library reports to the same fixed address. Anyone who wants events to go to their own collector has to change library code. The default endpoint should come from an app-overridable string resource, while a valid custom URL still takes precedence.

Today NetworkDispatcher keeps the endpoint in the static constant URL_DEFAULT. In getUrl it uses the custom URL when that URL is non-null and starts with "http", and otherwise falls back to the constant, always appending URL_PARAMETER. The default is compiled into the class, so an integrating app can only redirect events by setting the custom URL at runtime. I want the fallback to come from a string resource named galmevel_tracker_url, which apps can override in their own resources.

Library resource IDs are not fixed when the library is packaged as a plain jar, so I look the ID up through ResourceIdResolver, the same way ChannelManager now reads galmevel_cms_host. That requires a Context, so the no-arg constructor becomes NetworkDispatcher(Context). It stores the value in an instance field, urlDefault. EventSender passes its application context. Other callers of the old constructor still need a look.

The String constructor does not set urlDefault. It is probably null on that path, which would make the fallback produce "null" plus the query. A missing resource would probably throw when the dispatcher is built. A test should check three things: the resource value is used when no custom URL is set, a custom URL starting with "http" still wins, and an invalid custom URL falls back to the resource value.